In the delete-account FAQ form, if I tap resend in the verification-code popup, then close the popup and tap the send button again, the code is sent but the popup never reappears. I only get the resend alert, so I cannot enter the code.

When the send succeeds, the response handler checks `variable.isResend`. If it is false, the handler drops `variable.popView` down under `variable.sandButton`. If it is true, it only shows an alert. The flag's doc comment says that once it is set, it stays true. So after one resend from the popup, the send button's own path inherits the flag. The popup is shut out for the rest of the screen's life, even though the send button's path is the one that opens it.

The simplest fix is to have the send button's delete branch clear `isResend` before calling `httpResendVerifyCode()`. The popup's resend control presumably keeps setting it to true. I'd rather do this than reset the flag inside the response handler, because the flag then tracks which button started the request, not some state left over from an earlier one. I'll also update the doc comment and the inline comment so they describe this.

A test should open the form in delete mode and send once. Then it should resend from the popup, dismiss the alert, close the popup, and tap send again. It passes if the popup shows again.